Signing in from the shake screen can go wrong. Stopping the shake listener only keeps a shake from starting a second sign-in during the two-second animation. A second tap on the sign-in button still starts one. One tap should give exactly one sign-in: the "签到成功！" toast, no dialog left open, then the sign-in page.

On that page, the task dialog pops up again when the user flips the calendar to the previous month. It should appear once per visit to the page, not on every month change. Its "more tasks" button should still open the task list on a later visit.

In `ShakeAndShakeActivity`, the `singin_btn` branch of the click handler calls `mShakeListener.stop()` and then `startAnim()`. The comment there only talks about a shake during the two-second animation. Nothing stops the button itself from being pressed again, so a second tap runs the whole branch again: another animation, another sound, and probably another sign-in request. That second request likely answers with a failure or leaves a dialog behind. The simplest fix is `singin_btn.setClickable(false)` right after stopping the listener, alongside the existing guard. A flag checked in the handler would also work, but making the button unclickable stops the tap at the view and fits what the comment already describes.

The current test cannot catch this. The `click` helper most likely calls `performClick`, which fires the listener whatever the view's clickable state is. So I need a helper that sends a real finger tap. It builds an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` with `MotionEvent.obtain`, passes each to `dispatchTouchEvent`, recycles it, and then settles. A view that is not clickable ignores that tap, which is exactly what the test has to prove. I call it twice on `singin_btn` and wait for `isFinishing`. Then I assert two things: the toast reads "签到成功！", and no dialog in `ShadowDialog.getShownDialogs()` is still showing. A duplicate run would most likely break one of those.

The second problem is on `SinginActivity`. When the user taps `previous` on the calendar, the test currently taps `right_bt` in the task dialog again. So the page re-shows the dialog on every month load, probably because the same code path that fetches the month's sign-ins also schedules the dialog. The dialog should belong to the visit, not to each month fetch. Since it appears after a delay, the test must move the main looper past that delay before it can say the dialog did not come back. I idle it for two seconds, then assert that `ShadowDialog.getLatestDialog()` is not showing. The month's own data must still load: the single marked day "15" and "￥0.10" for the month.

The `right_bt` check still needs a dialog to tap. So I start a fresh `SinginActivity`, tap the button there, and assert three things: the next intent goes to `MissionListActivity`, it carries `mission_type` 2, and the new activity is finishing. The old `sign` activity no longer applies to that step.

Edge cases are a tap that arrives after the animation ends, and the activity finishing. The button stays disabled, but the activity leaves anyway, so that is fine. I will still look at whether anything re-enables `singin_btn` or restarts the shake listener if the request fails. If so, the button should become clickable again in the same place.